Eating a crapple or god apple while its cooldown is already counting starts a fresh countdown, but the earlier one keeps running too. Both decrement the same cooldown entry, so the cooldown drains more than once a second and finishes early. The player also gets the "cooldown over" message sooner than the configured time. The fix should give each player at most one live countdown per apple type, always the most recent, so the cooldown lasts as configured. A resetcooldown command should still end a running countdown silently.

Right now the cooldown logic does `crappleCooldown.put(uuid, ...)` and then schedules a new BukkitRunnable every time. That runnable keeps going for as long as the map has an entry for the UUID. It checks for zero before decrementing, so a cooldown of N takes N+1 ticks. A resetcooldown removes the entry, and the timer then stops on its next tick without a message. The existing comment already admits the flaw: a repeat call leaves the old task decrementing the same entry, so two tasks each take one off per second. The god apple path has the same shape with `godAppleCooldown`.

I want each runnable to know whether it is still the current one. I'll keep a second map per apple type, from UUID to the runnable now in charge, and register the task from its own instance initializer so `this` is available. In `run`, I'll add one more condition: the stored runnable must be `this`. A superseded timer then falls into the same branch that already handles a missing entry, which probably cancels it without a message. Another approach is to look up the old task and call `cancel()` on it when scheduling a new one. That needs the task to have been scheduled already and handles fewer paths, so I prefer identity checking, which lets the stale task stop itself on its next tick. I don't need task IDs or the scheduler.

Edge cases: resetcooldown still works because the containsKey check comes first. The timers map may keep a reference to a finished runnable. That does no harm, because the next call overwrites it. Still, I should check whether the zero and offline branches should also clear it. A stale timer might tick once more in the same second before it sees the change, but it exits before decrementing, so it never touches the count. I'll update the comments in both branches to name the newer-timer case.

A test should eat two crapples a few ticks apart. It should assert that the "over" message arrives only once, about N+1 ticks after the second eat, not earlier. The same test should cover god apples, and resetcooldown should still end a countdown silently.